Importing from an Orca handset now only checks that a CSV with the right name prefix and the reports show up in the archives folder. It should also confirm that the archived readings and reports are correct: the CSV carries the handset's reading with its date, time, power, unit and wavelength, and reports keep the handset's item date.

The Orca import test currently stops at file names. It asserts one CSV starting with "OLP-82P_" and that a second import skips the already archived reports and images. A name match would still pass with an empty CSV or with wrong dates, such as the phone's clock instead of the handset's stamp. I want the content pinned. The CSV should contain the row "2024/03/01,10:30:00,-12.34,dBm,1310,". Fiber-1.html should show "2024-03-01", because the handset stamped its items 03/01/2024.

I'll add a small helper that reads a named file from FCMConfig.ArchivesFolder as UTF-8 and wraps the IOException in an AssertionError so the test stays clean. I'll pass the CSV text as the assertion message so a failure shows what was actually written. Other tests in the same change stop creating the archives folder themselves, so the import probably has to create it now. I should check that the Orca path does the same.